Across the UI tests, opening the screen an action leads to is written out by hand each time: wait for the started Intent, then build and set up that activity with Robolectric. The pattern repeats in many tests and is noisy and easy to get slightly wrong. The tests should open the next screen in one readable step.

Right now, after clicking submit in the FIR copy criteria screen, the test calls awaitStarted(criteria, Main2ActivityFirAttachement.class) to get the Intent. It then passes that Intent to Robolectric.buildActivity(...).setup().get() to get the attachments screen. The same two-step dance appears in the UD FIR, registration, tenant, FIR search, status and domestic-help tests. In some places awaitStarted is called without the target class, so the expected type is not checked at all. I want a single shared helper in TestSupport that takes the current activity and the expected class. It waits for the start, builds and sets up the activity, and returns it already typed.

Here, the wrapped call becomes TestSupport.follow(criteria, Main2ActivityFirAttachement.class). The static import of awaitStarted then goes unused in this file and should be dropped. The rest of the flow stays the same: the wait on list2 having an adapter and children still runs afterwards. Other tests switch to the helper in the same way. Local helpers such as confirm in the domestic-help test should return the activity rather than an Intent. Beyond that, the existing tests passing is the check.